The activity component's injector interfaces are wrongly named and packaged. The interface used to inject the network control settings screen is called AppsViewModel, and the injectors live in an unclear package called I0. They should have accurate names under the app's settings UI package, so the injection wiring is readable.

Today AppComponent implements AppsViewModel and SubscriptionSettingsInjector, both imported from a package named I0. InjectionListener casts the NetworkControlSettingsActivity's generatedComponent() to AppsViewModel before calling getClass(). So the interface that marks the network control settings injection point carries a view-model name that says nothing about its job, and its package name is unclear. I plan to rename it NetworkControlSettingsInjector, to match the existing SubscriptionSettingsInjector, and to move both into com.box.app.ui.settings. Adding a second interface and leaving AppsViewModel in place would only keep the misleading name around, so I will do a straight rename.

Every reference has to follow. That means the implements clause and imports here, the cast in InjectionListener, and probably the interface declarations themselves plus anything else that imports the I0 package, which I still need to check. Behavior should not change. A test should confirm that the network control settings and subscription settings activities still get their injected flag set, and that the casts to the renamed interfaces succeed.